Throughout the voucher code, every read of a cell value from a table model or manager component is wrapped in an explicit (String) cast. The value accessors are meant to hand back text directly, so these casts are now just noise. They clutter the navigation and business-data lookups and draw redundant-cast warnings. I want the voucher component read as plain typed calls, in step with the same cleanup in the save, account, popup and book classes. Voucher navigation, manager-row syncing and opening business pages must behave exactly as they do today.

Today VoucherComp reads voucher ids and other columns through sourcedm.getItemValue, mgrcomp.getItemvalue and the master model's getItemValue, and casts each result to String. The casts appear in many places: the first, previous, next and last navigation branches, the skip-flagged-rows search, setMgrcompRow, the sync from the editor back to the manager, and onReadBusiData. There, internalind, accyear, accmonth, serialnum, voucherid and later journaltype are all pulled from row 0 or from a query result. In several spots the cast also sits on a value already typed as String, such as new String[]{ (String) voucherid }, which is plainly redundant.

The need comes from the value accessors being typed to return String. The sibling classes change in the same way. TAccountTable passes dm.getItemValue straight into Integer.parseInt and calls .equals on it. AccountController drops its casts, including the DBTableModel cast on rsh.select(). VeribookComp does the same for event.getParamvalue. That only compiles if those accessors now declare the narrower types, so I'll probably confirm the declarations once more before relying on it. With that in place, every (String) in this file is a no-op and can simply go.

I'm not introducing a local helper such as a getString wrapper, and I'm not using String.valueOf. A helper would only repeat what the accessor already guarantees. String.valueOf would quietly turn a null cell into the text "null". That would break the existing null checks: the skip loop treats a null value as "not 1" and accepts that row, and those checks must keep working. Removing the cast keeps null as null and leaves the runtime path unchanged. The only observable difference would have been a ClassCastException on a non-String value, and the typed accessor rules that out at compile time.

Edge cases I want unchanged are the boundary checks. In the previous-voucher branch, voucherid.equals on row 0 still reports "已经是第一张凭证！". In the next and last branches, the comparison against rowcount - 1 still reports "已经是最后一张凭证！". The equals calls take Object, so dropping the cast does not change overload resolution. onReadBusiData still initialises journaltype to "" and only overwrites it when dm is non-null and has rows. Whether a null journaltype cell can reach journaltype.equals("1") depends on the data, and that path is the same before and after. The tmpid.equals(voucherid) loop in setMgrcompRow likewise keeps its current behaviour.

Beyond this file, the same mechanical cleanup runs through VoucherSaveGeneral, AccountController, TVouchertypePopupManager, TReferencePopup, TAccountTable and VeribookComp, and through further callers. Any remaining caller that casts to something other than String, or that assigns the result to Object and relies on that, still needs a look. The simplest way to catch stragglers is a full build with redundant-cast warnings turned on. I also want to check that no subclass of VoucherBaseComp overrides these accessors with a wider return type.

For tests, the thing to pin down is that behaviour is identical. Loading a set of vouchers spread over multiple entry rows, the first, previous, next and last moves should land on the same voucherid and the same srcrow as now. The edge messages should appear at row 0 and at the last row, and the manager row should stay in sync. The flagged-row search should still skip rows whose column is "1" and accept null. onReadBusiData should still pick the same page for each internalind and journaltype. Beyond that, a clean compile across the module is the main evidence.